The Universal Messaging management implementations are not registered as OSGi services today, so the platform cannot discover the durable subscribers administration for realms. The durable subscribers administration should be published for Universal-Messaging runtimes under the "durablesubscribers" namespace, with its interface factory dependency wired in.

DurableSubscribersMonitorImpl extends NirvanaRealmManager and implements Administration, and it resolves the realm from the runtime component on each call. Nothing declares it as a component, though. Whatever looks up Administration services by runtimeComponentId and namespace probably never finds it, and its NirvanaInterfaceFactoryService dependency is never injected. The same gap shows up in the channels, queues, lifecycle, runtime monitor and configuration classes, so I am fixing them together with one consistent pattern.

I am using the Declarative Services @Component annotation with service Administration.class and the properties runtimeComponentId=Universal-Messaging-* and namespace=durablesubscribers. I am declaring the reference at class level, with bind and unbind set to setInterfaceFactoryService and unsetInterfaceFactoryService, instead of annotating methods. Those methods probably live in the NirvanaRealmManager base class, and this way I avoid overriding them in every subclass. I still need to confirm that the method names match exactly. A test should check that the generated component descriptor exposes Administration with these two properties and binds the factory reference.